The response parsers store raw attribute strings in a local called `tmpstr`, which tells a reader nothing about what the value holds. In SetWeather it holds the "time/scale" text. Give such locals names that say what they carry, so the parsing reads clearly.

In SetWeather.setAttributes I read the "time" attribute into `tmpstr`. I split it at the '/' into `time` and `worldTimeScale`, then derive `season` from those two values. The name `tmpstr` hides that the string is the time text. The same generic name turns up in the other Response subclasses: ListBoard, ListGoods and ListGuardian use it for "position", and ListBoardImage reuses it for "home" and "link". So I'm renaming it everywhere at once, not just here. Here it becomes `timeText`. I'm not using `time`, because that name is already taken by the parsed int.

This is a pure rename. The parsing, the substring bounds and the season arithmetic stay exactly as they are. That includes how input without a '/' behaves, since indexOf then returns -1. I only need to check that every use of the old name inside the method is updated, so it still compiles. Existing tests on the season value, for example time 30 with scale 24 giving 3.0, should pass unchanged. No new test is needed.